Tests cannot yet exercise an SD card. They need a removable volume folder that lives beside internal storage, under the same storage root. That folder also has to start empty for every test, so files written by one test do not leak into another.

Right now the base test class keeps a single `internal` folder at target/storage/emulated/0. Before each test it deletes that folder and everything in it, walking the tree in reverse order so children go before parents. An SD card test wants its card folder named by volume id, such as 1234-5678. That folder sits next to emulated under target/storage, not inside it. So anything a card test writes would survive into the next test. The cleanup never reaches it.

I'll add a `storage` field for the shared root and derive `internal` from it as emulated/0. The internal path stays the same, which matters because FileProvider keeps the roots it resolved for the whole run. Cleanup will walk `storage` rather than `internal`. Making `storage` visible to subclasses lets SdCardTest build its card under it. Wiping the whole root also removes emulated/0 itself, so the rest of setUpStorage probably needs a check that it recreates that folder. A card test that writes files, followed by another test, should see a clean card folder.